Loading a CoordinatesStake row whose Isup column is NULL currently crashes with a NumberFormatException. A stake can legitimately have no Isup value in memory and gets saved that way, so it should load back with Isup left null instead of failing.

Right now the cursor-loading method reads Isup as a string and hands it straight to Integer.parseInt. When the column is NULL, getString returns null and parseInt throws NumberFormatException. Yet the comment says Isup may be null in memory and is stored as NULL. So the object can be written but not read back. The fix is to make reading match writing: check cursor.isNull on the Isup column first, and assign null when it is set. Otherwise parse as before. Because Isup is assigned null, it is probably an Integer field, which a look at the declaration should confirm. I am keeping the string-then-parse path for non-null values so existing rows behave exactly as they do today.

Stake has the same parseDouble pattern. But its comment states that stored rows must carry a stake, so I am leaving it alone rather than widening the change. I am also not switching to getInt. getInt returns 0 for NULL, which would quietly turn a missing Isup into a real value. I will update the comment so it says a NULL Isup reads back as null. A test should round-trip a stake with null Isup and assert that loading succeeds and that Isup is null. A second case should confirm that a numeric Isup still parses correctly.